Today the only way to detach a library item from its file is to delete the item, which also throws away its records. I want a way to unlink the item from its file while keeping its records, so that the next synchronization finds that file again as a new one.

The synchronization model already has the library repository and an update path through `daijishouLibraryRepository.updatePlayableItem`. Its nearby operations, such as `scheduleBackup`, only queue sync work. Nothing there unlinks an item. So I'm adding an operation that sets both `uri` and `syncTreeUri` on the `PlayableItemEntity` to `Uri.EMPTY` and saves the entity. Everything else on the item stays as it is. I'm not deleting and re-inserting, because that is exactly what loses the records.

The caller is probably a fragment, likely the item's edit dialog, so I'm taking a `Fragment` and using it for the `R.string.removed` toast. That means importing `Fragment`. `requireContext` throws if the fragment is detached, so the call has to happen while the fragment is attached. The entity passed in is changed in place, so the caller's copy ends up matching the stored one.

I still need to check how synchronization treats an empty URI. It should not match any file, and it should not cause a failure when it reads the item. The menu entry or button that triggers this still has to be wired up.

A test should check three things. After the call, both URIs are empty, the update happens once, and the item's other fields are unchanged. A following sync then adds the file as a new item.